The Robolectric tests build the home screen directly with Robolectric.buildActivity(MainActivity.class).setup(), each in its own way. They never tear it down, so a home screen started in one test can stay alive into the next. All tests should start home the same way and close it when they finish. That keeps runs isolated and keeps home's start-up behaviour consistent.

Right now listsTheSecondLevelMenuCachedByHomeAndOpensAnEntry signs in and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It waits for tv_acc_title to show the company name, taps lv_menu, and checks the DetailActivity intent. Nothing closes that activity. Other tests already use or are moving to a shared MainScreen helper. The balance-sheet helper open() now launches home and taps its grid, so more MainActivity instances are started, though that test closes them in an @After. They probably keep listening for server responses and leak state such as dialogs and prefs into the next test.

I'll switch this test to MainScreen.start(null) and call MainScreen.finishAll() at its end, matching AsNewActivityTest and SignInActivityTest. I'm not writing a local @After here, because only this one test starts home. The assertions themselves stay the same. The test should still show that home caches the second-level menu and that entry 1 opens the voucherWord detail URL. The difference now is that home no longer outlives the test.